The drawing scene in DrawScene2 carries redundant local copies that make it harder to read. Fields like `board` and `strokes` are shadowed by same-named or oddly named locals, and a throwaway `width` variable exists only to return zero. The code should read directly against the fields, so maintainers are not misled into thinking a separate copy is involved. Behaviour must not change.

In `fetchWidth`, a local `width` starts at 0, is never reassigned, and is returned only when `value` is neither the pen nor the eraser case. Returning 0 directly means the same thing. In the stroke-baking branch, `board` shadows the field with the same reference, and `myCopy` is just an alias for `strokes`. The name suggests a copy, but removing through it mutates `strokes` itself. Calling `strokes.remove` directly makes that mutation honest. In the per-client send loop, another shadowing `board` and a `myCopy` byte array hold the result of `stream.toByteArray()`, which is used exactly once for `np.data`. Inlining it keeps the single call.

I want to avoid introducing real copies (cloning `strokes`) to match the old name. That would change what gets removed and could desynchronise state. Aliases and fields point at the same objects, so inlining preserves semantics, provided no code in between reassigns `this.board` or `strokes`. That is worth a quick check in the loop bodies. The same cleanup is happening in sibling classes, so nothing else here depends on these locals. A test should pin down that `fetchWidth` returns pen width for 1, eraser width for the eraser case and 0 otherwise, and that baking removes the right strokes from `strokes`.